The calculation tests check a single arithmetic step in a pipe, but nothing covers the arithmetic steps chained in one row, or what happens when a value does not parse as a number. I want a test that runs adding, subtracting, multiplying, dividing, max, min, round and abs together on one input row, with rejects enabled, and confirms the exact output text. A row with a malformed number such as "4,0" must not be emitted.

The existing test in CalculationTest wires one step into a Pipe with Each and runs it through Flows.run, so it only shows each operation on its own over good data. The step-chaining helper, Steps.of with an Object[][] of step, parameter and columns, plus Steps.run, already exists and takes a Fields schema and raw lines. I can build all eight operations against one HGridLabel, with the binary ones reading columns 0 and 1 and round and abs reading column 0. Calling setSplitted(true) on the Transformation247 probably turns on the reject stream, so a row that fails in a step leaves the main output instead of failing the flow.

The expected line pins down several details at once. For A = -2.5 and B = 4, the sum, difference, product and quotient come out as 1.5, -6.5, -10.0 and -0.625. Max prints as 4 and min as -2.5, so each keeps its input's own text. Round of -2.5 gives -2, so halves round toward positive, and abs gives 2.5. The second row uses a comma decimal, "4,0", which should not parse, so the output list must hold only the first row.